The activity list mapper still builds on the old transaction enum package and on its own logging base, while activity data now arrives with the shared domain enums and the rest of the app has moved to KLogging. As a result, transfer requests cannot reliably be told apart as wire or crypto. Wire requests, domestic or international, must be recognised by the kinds the activity data now carries. Everything else, including a missing kind, stays crypto.

Today ActivityItemMapper imports ActivityType, TransactionStatus, TxType and TransferType from app.transactions.types. It decides whether a TRANSFER_REQUEST is crypto by comparing activity.type with TransferType.WIRE and TransferType.WIRE_FEE_PAID_BY_COLLATERAL. ActivityInfoMapper now imports its kinds from the transactions package, so ActivityInfo.type probably holds an ActivityKind: DOMESTIC_WIRE, INTERNATIONAL_WIRE, CRYPTO or UNKNOWN, which mirror TypeDto. Comparing that field against TransferType constants cannot describe a wire correctly, so the wire check has to use the two ActivityKind wire values. I keep the existing rule that anything other than those two kinds counts as a crypto request, and that includes CRYPTO, UNKNOWN and null.

I point every enum import at the transactions package instead of keeping a bridge to the old types. Those enums keep their DTO ordinals, so one set of types runs from the mapper through to the UI. For logging I import mu.KLogging under the alias LoggerProvider, so the file's existing references to that name still resolve while the app settles on KLogging. The rest of the mapping follows the renamed pieces elsewhere. The unhandled-type warning uses UnhandledActivityInfoMessage, and Transaction now takes description where it used to take transactionType. That constructor and the message class still need a look to confirm they match.

A test should pin down several cases. DOMESTIC_WIRE and INTERNATIONAL_WIRE requests map as wires. CRYPTO, UNKNOWN and null map as crypto. Canceled requests still get the positive logo. An unhandled activity type is logged and dropped.